Several location-based screens (embassy, agency, training centre, demo office, medical centre, passport office lists and the map) each check the GPS-enable result against a bare 1001. The request code should be defined once and shared, so the screens cannot drift apart or collide silently.

In EmbassyListActivity, onActivityResult compares requestCode against the literal 1001. On RESULT_OK it hides the location-not-found message and calls getCurrentLocation(). Any other result falls back to the plain list fetch and shows the hint. The same literal appears in the other list activities and in MapsActivity. PassportOfficeListActivity uses it as a `when` branch instead of an `if`. The code that launches the GPS resolution prompt, probably in GpsUtils, has to use the same number, and nothing ties the two sides together.

I want one named constant in com.jalvozo.home.utils, a GpsConstants object with GPS_REQUEST, that every screen imports. It sits beside GpsUtils instead of being a private constant in each activity. The sender side of the prompt still needs a look so it uses the same constant. The value should stay 1001 so behaviour doesn't change. The explanatory comments that mention 1001 can stay. A test should check that a RESULT_OK for GPS_REQUEST still triggers getCurrentLocation() and that any other result still shows the hint.